In PreviewChannelSync, the set of ids taken from the incoming channel items is called mockIds, which suggests test or placeholder data. It is really the live feed. The name and its comment should say that, so nobody misreads the full-sync deletion logic.

The sync builds currentIds from existing preview channels that have an internalProviderId and converts each to an Int. It then collects the ids of the incoming items into a set called mockIds. On a full sync, IdSets.difference(currentIds, mockIds) picks the channels whose ids no longer appear in the items. Otherwise every current id is a candidate. In both cases IdSets.keepAfter narrows the result against findOldestChannelProviderId(). The problem is only the name: mockIds hints at fake data, but these are the real items the sync is applying. I plan to rename the set to feedIds and update the comment that refers to it, so the comment and the code agree.

This is a rename within one local scope. The set's type, Set<Int?>, the difference call and the keepAfter step stay as they are, so behaviour does not change. Other files are getting similar naming and readability tidying, but nothing there depends on this local. A test would still be worth having to pin the existing behaviour: a full sync marks channels missing from the items, a partial sync considers all current ids, and keepAfter applies in both cases.